Job 67's test for the shared question banks does not follow the path a real bank takes to get online. Today another teacher's bank is written straight to the backend as already online (status 2), and the second teacher's view is checked against that bank. The maker's 申请上线 step is never exercised. The test should show the whole path. A teacher's own bank has its units passed, and its 申请上线 control takes it online. Then a different teacher finds that same bank among the shared banks, sees its photos, and can star it, 关注 it and 听写 it.

Today the test injects a separate bank, "二年级共建", through co_book with uid 8 and is_pub 1, status 2. It then opens CobookTabActivity, checks that both "二年级共建" and "一年级易错字" are listed, and taps the injected one. Nothing checks that the maker's own bank can get online. It also runs as the same logged-in user, so "another teacher" is only pretend. The 申请上线 button (rtvSubmit) and its CommonDialog2 confirmation go untested, and so does the status change they should cause.

My plan is to make bank 67 itself travel the path. First I pass its units. I read co_book_detail for uid 7 and the bankId, then send co_book_unit with op_id 4 and then 5 for each unit_id in unit_list. I am assuming those ops are the review steps that mark a unit as passed; that is worth a look in the server before relying on it. Next I open CobookDetailActivity again with toDetail and wait for "第6单元" so the list is loaded. I touch rtvSubmit, confirm rtvDetermine in the CommonDialog2 dialog, and wait until the detail's status reads 2. No reviewer runs in this setup, so the bank should go online at once. The assertion pins that status to exactly 2, not just "changed". I keep the detail read as a small lambda so the polling and the final assert read the same data.

Then I call startApp again with a session for uid 8 (role_id 20, not new, not guest), so the shared list is seen by a real other user. I chose this over keeping uid 7 and injecting rows, because the point is that the maker's bank is visible to someone else. The second teacher waits for "一年级易错字" in the shared list and taps it. The rest of the existing checks still apply: photoShown, no 编辑 or 申请加入, and star, 关注, then 听写. The bank was created with two photos earlier in the test, so the photo check should still hold. The injected "二年级共建" and its co_book call are no longer needed.

Edge cases: the unit loop must cover every unit, including the many added earlier. If any unit stays unpassed, 申请上线 probably refuses or only raises a toast, and the status wait would time out. A second startApp must fully replace the session; if it leaves uid 7 cached, the "no 编辑" check would fail for the wrong reason. I also need to update the KDoc of newBankAndItsUnitAreKept to describe the new flow.